The icon request helper no longer matches the renamed device-info accessors. Its `osVersion` header and its Gson builder setup use calls that are out of step with the rest of the code. The request should send the ROM version from the build property and serialise only the intended entity fields.

Today `buildHeaders` fills `osVersion` from `DeviceInfo.Companion.getOsVersion()`. The companion now names its accessor for `ro.build.version.opporom` `getBuildDisplayVersion()`, which returns the empty string when the property is absent. I'll point the header at that accessor. The other headers already call names the companion uses, such as `getUdid` and `getProductName`. `DataRepository` fills its own `osVersion` from `LanguageDataUtils.INSTANCE.getBuildVersion()`. That is probably a different source, and it needs a look to confirm the two are meant to differ.

In `buildRequestBody` the builder calls `gson.a()`, whose meaning is unclear. I'll state the intent plainly with `excludeFieldsWithoutExposeAnnotation()`. The edge case is that every `IconInfoEntity` field that must reach the server needs `@Expose`, or the body silently drops it, so the entity classes need checking. A test should pin two things: the header equals the property value, or the empty string when unset, and the serialised body holds only the exposed fields alongside the screen width.